The splash screen never shows the launch ad image configured on the server, so operators cannot put anything there. The splash should fetch and display the server's current launch ad, and the start-up test should confirm this happens.

Today the logo activity only displays an image when the "startad" value is already in PlatformConfig. It never asks the server for the logo-type ad, so on a fresh install the ad view keeps its default content. The fix in the activity is to request the ad with Types.AdType.LOGO while the splash starts. In the start-up test, I want to pin down that the server's image really reaches the launcher_iv ImageView, which means importing ImageView there.

Image loading is asynchronous, so a one-time check right after opening the activity would be racy. Instead I poll with waitUntil until the drawable's intrinsic width is 480, the width of the server's 480×160 launch ad. A width check is probably the simplest way to tell the ad apart from the layout's default image. One thing to check: whether launcher_iv always has a drawable at that point. If getDrawable() can return null, the lambda could fail before the image loads. I keep this wait before the existing wait for the next started activity, so the rest of the start-up flow stays the same.